Loading a note file through BSGameTab.loadFile reports success even when reading the note records fails partway, so callers go on with a half-loaded chart. A read error should count as a failed load. Separately, saveFile should not leave the download stream or the output file open when writing fails.

Right now loadFile catches the IOException around the note-record reading and the stream close, prints "Error - " plus the exception, and then falls through, so it returns true with whatever notes it managed to parse. The doc comment even describes this. Callers can't tell a truncated file from a good one. I'll have the catch return false after printing, and rewrite the comment so it says false comes back for a null stream, an unknown identifier, or an IOException in the records. The notes parsed before the failure probably stay in memory. Callers that check the return value need a look, since partial loads now read as failures.

In saveFile, both the URL input stream and the FileOutputStream leak if writeFile throws, and the input stream is never closed at all. Try-with-resources closes both and replaces the manual fos.close(). The existing silent catches stay as they are. Tests should check that a stream failing mid-records makes loadFile return false, and that a normal file still returns true.